The network calls in the search/subscribe screen (loading classifications by query string, following a service, unfollowing one) pick their threads through scheduler references with unclear names such as a.a.m.a_2.b() and a.a.a.b.a_2.a(). Nobody can tell from reading the code which thread does the work and which thread delivers the result. The same pattern runs through many other screens and fragments. Each request should plainly do its work on a background I/O thread and deliver results on the Android main thread.

Each request chain in this activity is built the same way. It calls getClassifyByQueryStr, or get with an AddFollow or RemoveFollow URL, then subscribeOn(a.a.m.a_2.b()), then observeOn(a.a.a.b.a_2.a()), then subscribes with a RequestObserver whose ResponseCallback touches the UI. The callbacks must run on the main thread and the HTTP work must not. Judging by their position, the first reference is probably an I/O scheduler and the second the main-thread scheduler. The names say nothing, though, and I would rather not depend on classes whose meaning is unclear and whose resolution against the project's RxJava dependencies still needs a look.

The fix is to use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and to add the two imports from io.reactivex and io.reactivex.android. Other schedulers, such as computation or newThread, are available, but io() matches what network calls need. Some of the code already uses AndroidSchedulers.mainThread(); UrlRouter's observeOn is an example. So this direction is consistent with what the project already does. I am not changing the observers, callbacks, URLs or parameters. In the unsubscribe method the unused params map stays as it is.

The same replacement has to go into every file that has this pattern: the order fragments, the volunteer fragment, the shop, active and other activities, and UrlRouter. In UrlRouter only the subscribeOn call needs changing, plus the Schedulers import. I should search the whole project for any remaining a.a.m.a_2 or a.a.a.b.a_2 references so that none are left. A useful test would confirm that each callback runs on the main looper and the request runs off it, for example by swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. At minimum, the project must build.